The image chooser bridge handler no longer lines up with the code around it. Several of its calls use names that the surrounding classes do not provide under those names. These include the album fallback, result delivery to the page, the camera permission request, the anchor for the option popup and the video upload hand-off. As a result, choosing an image or video from a page is unreliable or does not build at all. The handler should again open the choice popup, ask for permissions, pass picked videos on and report results to the page through the APIs the project really exposes.

In the handler, `fallbackToAlbum` calls `prepare()` and then `toggleChoicePopup(true)`. Both places that report back under "CLIENT_CHOOSE_IMAGE_RESULT" go through `postResult`: the -1 failure with the camera type, and the posted result on `uiHandler`. The camera permission request calls `.d(...)` and `.i(...)` on `RxPermissions`, which are unclear names. `toggleChoicePopup` anchors `optionPopup.show` on `rootView`, and `processPickedVideo` calls `mediaChooser.uploadVideoToThirdCloud`. Other parts of the project are being renamed around this handler, for example `NoteListFragment.startWithCourse` and the new service slots in `ServiceRegistry`, so this file's call sites probably point at names that no longer match their targets.

My fix is to re-point each call site rather than add compatibility shims on the other side. The album fallback calls `showChoicePopup()` before toggling. Results go through `sendResult`, which is probably the base protocol's delivery method. The permission flow uses the standard `request(...).subscribe(...)`. The popup anchors on `contentView`, and video hand-off uses `chooseVideoToThirdCloud`. Aliases would keep two names per operation alive, while a handful of direct call sites are cheap to update. I still need to confirm that `contentView` is initialised before any toggle, and that `sendResult` keeps posting to the page the same way.

On edge cases: if `showChoicePopup` shows the popup itself, `toggleChoicePopup(true)` does nothing, because of its `!optionPopup.isShowing()` guard. I want to check that it does not animate twice. The permission callback still asks for both WRITE_EXTERNAL_STORAGE and CAMERA and starts capture only when `aBoolean` is true. Tests should pin four things: a denied camera permission produces result -1 with the camera field, the album fallback leaves the popup showing, a picked video reaches the media chooser, and results arrive under "CLIENT_CHOOSE_IMAGE_RESULT".